The image-to-text screen runs its OCR through types with unclear short names: g6.e_2 for the recognizer, e6.b_2 for the image wrapper, and g6.d_2 and g6.c_2 for the result pieces. Methods such as b() and a() say nothing about what they do. Nobody can tell from reading the code whether it checks the detector is ready, builds a frame, or runs detection. That makes the scan flow hard to maintain and hard to debug. The screen should use the ordinary, readable text-recognition API. Scanning behaviour must not change: the same failure message, and the same block, line and element text assembly.

Today the activity keeps a g6.e_2 field and builds it in onCreate with new g6.e_2.a_2(this).a(). When a crop result comes back, it checks !textRecognizer.b() || mBitmap == null. If that is true, it writes "Could not set up the detector!" into sourceEditText and returns. Otherwise it wraps the bitmap with new e6.b_2.a_2().b(mBitmap).a() and calls textRecognizer.a(myImage), which yields a SparseArray<g6.d_2>. It then walks blocks, then lines, then elements, calling getValue() on each. The comment above the check even has to say "textRecognizer.b() check", which shows how opaque these names are.

The mapping is plain from how the names are used. The builder pattern plus a context argument matches TextRecognizer.Builder(context).build(). A boolean gate with the "could not set up the detector" message matches isOperational(). A builder that takes a bitmap matches Frame.Builder().setBitmap(...).build(). The detect call returning a SparseArray of blocks matches detect(Frame) returning SparseArray<TextBlock>. The nested getComponents() items match Text. So I am switching to the com.google.android.gms.vision classes: Frame, Text, TextBlock and TextRecognizer.

I am not adding wrapper classes or moving to a different OCR library, because that would change behaviour and add risk. A one-for-one rename keeps the control flow identical. That means the same null-bitmap short-circuit, the same "\n\n" after each block, the same "\n" after each line, and elements concatenated with no separator. The comment about the check should now name isOperational() instead of b(). The gms vision dependency probably needs to be present in the Gradle config. I should also look for any other code that still references the g6/e6 types, and whether those classes can go.

A test should pin down three things. A null bitmap, or a recognizer that is not operational, must produce exactly the fixed message and leave the translated text alone. A bitmap with known text must produce blocksText with blank lines between blocks. Lines must be separated by single newlines, and element text must be run together unchanged. One edge case to keep in mind is isOperational() returning false on first launch while native libraries are still downloading. The existing message path covers this, and it should stay that way.